Leaving the assign-homework page with the title bar's back button is never recorded in the app's event log. We want that exit logged as an event, so we can see how often teachers abandon assigning homework this way. The page must still close as before.

AssignHomeworkFragment extends BaseUIFragment and inherits onClose unchanged. The fragment already wires up pageChangeListener and draftListener, but nothing reports a back press to EventLogger. Judging by its role, onClose is probably the hook the base class runs when the title bar's back button is pressed. So I'll override it, log there first, and then call super.onClose() so the closing behaviour stays the same. I'm hooking onClose rather than a lifecycle callback such as onDestroy, because those also fire on other exits and would blur the event.

I don't want to hard-code the event id. I'll keep it in a field with a small private setter, documented as the event for leaving via the back button. The open question is the case where no id has been set yet. The field is then null, and I still need to check how EventLogger.logEvent treats a null id and null extras, or make sure the id is set before the page can close. A test should confirm that pressing back logs exactly one event with the configured id and still closes the page.